On the edit-employee screen, when the server answers a save or delete request with any code other than 0 (success) or 101 (logged out), the screen currently pops up the server's message as a toast. The wanted behaviour is no toast at all: the screen simply stays open.

Both response handlers in EditEmployeeAty parse the reply into Bean_S_Base and switch on getCode(). Case 0 handles success, and case 101 starts the login flow through intent2. The default branch shows a short Toast with bean.getMsg(). That default toast is the only thing to drop. I will empty the default branch in both handlers and keep the break, so the activity is neither finished nor navigated away. I am not adding a generic local message instead, because the requirement is silence, not different wording. The comment above the switch also has to say that other codes show nothing and leave the screen open.

Cases 0 and 101 must stay as they are. For the tests, the delete-employee case that used to wait for the "该职员已被使用，不能删除" toast should instead finish pending requests. It should then assert that the activity is not finishing and that the contact record e1 still exists on the server. Editing the phone number and saving afterwards should still close the screen.